The TV visualizer preset table describes each preset with field names that no longer say what they mean. The flag marking the OpenGL presets is named after an "edge pass", although in practice it only means "this preset needs OpenGL". The label and renderer fields are also vaguely named. Code that picks a preset, or falls back when a device cannot do OpenGL ES 2, has to guess at the meaning. I want the preset descriptions to state plainly what they carry: a display name, a renderer kind, and whether OpenGL is required. Every preset must keep its current values.

Today each preset in TvVisualizerPresets is built with four named arguments: an id, a labelRes string resource, a kind of TvVisualizerRendererKind (Canvas or OpenGl), and an edgePassEligible boolean. The doc comment above the list already admits what that boolean really is: it is true exactly for the OpenGl presets. NEON, LOGO, PARTICLE_GALAXY, RETRO_SCOPE, INFINITE_GRID and DEEP_SPACE are Canvas with the flag false. AURORA, BASS_TUNNEL, KALEIDO_PULSE, LIQUID_PLASMA, SOLAR_FLARE, AMBILIGHT_FLOW and AMBILIGHT_BEAT are OpenGl with the flag true.

The problem is naming, not data. "Edge pass eligible" describes a rendering detail that no caller cares about. The question a caller actually asks is whether this preset can run on a device without OpenGL ES 2. The host is meant to draw canvas presets directly and drop GL presets back to a canvas preset when GL is missing. With the current name, that decision reads as if it were about some post-processing pass. "labelRes" and "kind" are passable, but "displayNameRes" and "rendererKind" say what they hold without sending the reader to the class.

I am choosing a straight rename: labelRes becomes displayNameRes, kind becomes rendererKind, and edgePassEligible becomes requiresOpenGl. Every value stays as it is. The code suggests another option, which is to drop the boolean and derive it from rendererKind == OpenGl, since the two are redundant by the comment's own statement. I am keeping the explicit field for now. It keeps this step a pure rename with no change in behaviour. It also leaves room for a preset that uses the OpenGl kind but could still run without GL, or the reverse. The doc comment is updated so it names the new field and still states the invariant, which keeps the redundancy visible.

Every call site passes these as named arguments, so the TvVisualizerPreset declaration has to take exactly these parameter names or this file stops compiling. Anything else that reads preset.labelRes, preset.kind or preset.edgePassEligible also has to move to the new names. That probably includes the preset picker UI and the host that chooses between the canvas and GL paths, but I still need to search the project for each of them. DEFAULT_ID stays NEON_SPECTRUM, and NEON stays a Canvas preset that does not require OpenGL. That matters because NEON is the natural fallback target, and a fallback target must never itself need GL.

Edge cases are few because the values are unchanged. The main risk is a mistyped flag while editing thirteen near-identical blocks, for example setting requiresOpenGl = true on a Canvas preset. Checking that requiresOpenGl matches rendererKind == OpenGl for every preset guards against that. Persisted preset ids are the string constants, and those do not change, so any saved choice still resolves.

The tests should pin down the behaviour the names now describe. A Robolectric Compose test rendering TvVisualizerHost should show two things. First, a canvas preset such as RETRO_SCOPE reports the render path "canvas_retro_scope" and actually lights pixels from the frame flow. Second, when TvVisualizerCapabilities.openGlEs2Supported is false, a GL preset such as SOLAR_FLARE falls back: the render path is "canvas_neon" and the active preset id is NEON_SPECTRUM. A small unit check that the flag matches the renderer kind for every preset would catch copy-paste slips in this table.